In the device number list, the selected row's check runs against whatever text the recycled view showed for a different row, not the row being bound. Scrolling or recycling can set off extra full refreshes depending on stale content. The selected-row check should judge each row by its own pos_id, as the matching device list adapter should too.

Right now getView in DeviceNoAdapter takes its holder from convertView and handles selectedIndex first. For the selected row it reads holder.numberText and compares it with the user's posId and with the row's pos_id. Only after that does it call setText with the row's pos_id. On a reused view the comparison therefore sees the previous row's number, and the comment says so openly. Whether a full refresh fires depends on which view the list happens to hand back, not on the row's data.

The simplest fix is to bind numberText before the selection branch, so both comparisons read this row's own text, and to rewrite the comment to match. I would rather not clear the text or cache it in the holder. Moving the setText keeps the single cast of pos_id to CharSequence, which holds for maps built by loadDevices. Once the text is set first, the second condition will probably always match the row, so the refresh should stop firing. A null pos_id probably leaves empty text, which matches the "" fallback. The deleteButton listeners stay unchanged. DeviceListAdapter needs the same reordering for nameText. A test should bind the selected position into a view left holding another row's number and check that no extra refresh fires, including when pos_id is null.